A station search object that has reported a failure, such as a network error, keeps reporting that error code on later searches, even when they succeed. Also, a malformed server reply looks the same as "no station found", and a reply missing the station's coordinates or line list can break parsing. Each search should report only its own outcome, and bad replies should be reported as errors.

In TBusStationSearch, search sets keyword and starts a new thread, but nothing resets errorCode. Once a search fails with -51, for example, the next successful search on the same object still reports -51. I reset errorCode to 0 at the start of each search, as TBusLineSearch does. parseStationInfo catches any JSONException from building the object and returns null, so a garbled body cannot be told apart from a literal "null" reply that means no station. I keep null only for "null" and rethrow otherwise, and declare that parseStationInfo throws JSONException. The search thread probably already maps JSON failures to -11, but I need to check that the caller catches the exception rather than letting it escape the thread. I could have put the error code inside the parser, but throwing keeps the parser free of shared state.

Two defaults also look fragile. A missing "lonlat" leaves tempStr null, and a missing "linedata" leaves lineDataArray null. The code that follows probably splits the string or calls length() on the array, which would throw. I default to an empty string and an empty JSONArray, so the station simply has no point or no lines. The code that splits lonlat still needs a look to confirm it copes with "". A test should use one station search object for a search that fails with -51 while the service is stopped, then restart the service, search again, and expect 0.